Several login classes refer to the login-flow tracking step, status and flow types by short grouped names that do not resolve today. BaseLoginViewModel, ServiceHub, GgSocialLogin, BaseSocialLogin and InstagramShareHandler all need these names. The aim is for those classes to compile against the SDK's tracking constants without each one importing them directly.

This file already maps login tracking onto the SDK. It defines LoginFlowType as LoginType and the top-level LoginStep as SdkTrackingConstants.Step, and it has the small extension LoginType.k() that returns the stored key. The callers probably expect qualified names, though: LoginFlowModels.LoginStep and FlowState in the view model, ServiceHub and GgSocialLogin, and LoginTracking.Step, LoginStep, Status and Flow in the social logins. Those names don't exist yet. I'll add two holder objects whose nested typealiases point at SdkTrackingConstants.Step, Status2 and Flow2. The other option is to rewrite every call site to use the SDK types directly, but that touches more files, and the aliases keep the callers as they are. The plain top-level LoginStep stays, and the nested ones don't clash with it.

One thing needs checking first. Kotlin 1.x does not accept nested typealiases, so the compiler version has to support them. If it doesn't, these objects need a different shape. I also want to confirm that Status2 and Flow2 exist with the members the callers use. A build of the affected classes is the real test. A simple assertion that each alias names the same class as its SDK type would also pin this down.